The painters still save and load their state through readState and writeState, while the shared painting interface and its base classes are moving to readFrom and writeTo. RoundRectStyle must follow, so it still compiles, overrides correctly and round-trips its state.

RoundRectStyle extends Painter2. Its readState calls super.readState, which reads borderWidth, and then reads arcHeight, arcWidth and color as ints. writeState mirrors that order. Painter2, PaintableRegion and the sibling painters ColorBlock, ImageItem and BorderPainter are all switching to readFrom and writeTo. If RoundRectStyle keeps the old names, its super calls no longer resolve. It would also stop overriding the base methods, so its own fields would silently drop out of serialization.

I rename both methods and their super calls, and I leave the field order exactly as it is, because any saved data depends on that sequence. All three fields are ints, so a swapped order would not fail loudly. That is why the comments, which I update to name readFrom and writeTo, matter. The no-arg constructor's comment also needs the new name. Callers of readState or writeState elsewhere in the project probably still need a check.

A test should write a RoundRectStyle with distinct borderWidth, arcHeight, arcWidth and color values, read it back into a default instance, and compare every field.